The DAO classes, DbCurrencyDao among them, use parameter names that say nothing: paramSQLiteStatement, paramDbCurrency, paramCursor, paramLong, paramBoolean, paramDaoSession. The boolean flags on createTable and dropTable are the worst of them. At a call site you cannot tell that true means "add IF NOT EXISTS" or "add IF EXISTS". This DAO, DrinkingWindowDao and DaoMaster's table helpers should get names that state each argument's role. Behaviour must not change at all. This is purely about making these heavily used persistence classes easier to read and review.

Today DbCurrencyDao works correctly, but every parameter carries a generic "param" name. createTable takes a boolean named paramBoolean, and the only way to learn its meaning is to read the branch that picks "IF NOT EXISTS " or the empty string. dropTable is the same with "IF EXISTS ". The DatabaseStatement overload of bindValues calls its argument paramSQLiteStatement even though it is not a SQLiteStatement, so the name is misleading. updateKeyAfterInsert takes paramLong, which is really the rowid SQLite assigned, as the comment in that method already says.

The job is renaming only. I'll use ifNotExists and ifExists for the two flags, session for the DaoSession in the constructor, and stmt for both bindValues overloads so that neither name claims a concrete statement type. cursor for the Cursor, dbCurrency for the entity, and rowId for the long in updateKeyAfterInsert. The whole reason for doing this is that the code should be easier to read and review.

I considered going further. I could tidy the str/StringBuilder construction in createTable and dropTable, or collapse readKey's if/else into a ternary like readEntity uses. I'm leaving both alone. Mixing restructuring into a rename makes review harder and risks subtle changes. The odd "0 + offset" expressions stay as they are for the same reason. Bodies stay token-for-token identical apart from identifiers.

A few edge cases need care even in a rename. Java's this.daoSession = session has no shadowing issue, because the field is qualified with this and the parameter name differs. The method signatures must keep their types, including the final and @Override modifiers, so the AbstractDao overrides still bind. Parameter names are not part of the override contract, so the renaming is safe for callers. The comments tied to behaviour must survive intact: the clearBindings rationale, the null id staying unbound, the non-null converter result for CODE, the offset explanation in readKey, and hasKey throwing NullPointerException on a null entity.

The same treatment belongs in sibling code so the convention is consistent. DrinkingWindowDao gets session, ifNotExists/ifExists, stmt, and window for its entity. DaoMaster's createAllTables takes openDb and ifNotExists, and forwards the flag to each DAO's createTable. The drop counterpart there probably needs the same renaming, and that is worth checking. Other DAOs in the package likely share the pattern and should be reviewed. Nothing outside these classes should need touching, since no public names change. Still, I want to confirm that no subclass or reflection-based code depends on parameter names.

For testing, the existing behaviour is what should be pinned down. I want a round trip that inserts a DbCurrency with a null id and checks that updateKeyAfterInsert stores the assigned rowid on the entity. readEntity at a nonzero offset should return the same id and code. createTable and dropTable should produce SQL with and without the IF [NOT] EXISTS clause depending on the flag. A statement reused across two binds, the second with a null id, should not carry over the first id. If these tests pass before and after, the rename is verified.